MainActivity is hard to read. It is full of redundant casts on view lookups and cryptic local names such as trate, gdnd, myrv and adupgrade2. A plural name, purchases, holds a single Purchase. A callback parameter called productList actually holds purchases. Volumes are written as casts of doubles, and a String gets a redundant toString() call. I want these spots cleaned up so the next person can follow the open-count, sound and purchase-handling code without guessing. The app must behave exactly as it does now, with no change to preferences, log output or UI.

Today the activity wraps nearly every findViewById result in an explicit cast to ImageView, Button, RecyclerView or LinearLayout. It reads the "opentime" counter into a local called trate and the "dnd" preference into gdnd. It then checks trate % 7 == 0 together with gdnd.toString().contains("no") to decide whether to show the rating dialog. That same logic appears in the logout click handler and again in onBackPressed. updateTotalOpenTime also uses trate, there for the counter it increments. None of these names says what the value is. The toString() on something already declared as a String is noise.

The purchase code has a similar naming problem. handlePurchase takes one Purchase but calls it purchases, and the acknowledgement params sit in finalAcknowledgementParams. In the purchase query callback, the second argument of onQueryPurchasesResponse is named productList, although the listener hands back purchases, not products. Someone reading that branch could easily misjudge what the empty-list check means. I'll rename these to purchase, acknowledgePurchaseParams and purchaseList. I won't touch any of the logic around them.

For the view lookups, I'll drop the casts and rely on the generic findViewById. The project uses AppCompatActivity, so the typed return should be available. I still need to confirm the compile SDK is new enough for inference to work on every declaration. I could introduce view binding instead, but that is a larger change touching layouts and build config. The aim here is purely readability with zero behavioral risk. The RecyclerView local becomes recyclerView and its manager becomes layoutManager, dropping the stray "1" suffix. adupgrade2 becomes adUpgrade to match the preference key. The volume calls change from (float) 0.07 and (float) 0.7 to 0.07f and 0.7f. These should give the same float values in practice. They just read as intended.

The main edge case with renames is collisions and shadowing. I need to check that the activity has no field named recyclerView, layoutManager, dnd, openCount or adUpgrade. Inside the anonymous click listeners and the onCreate block, a new local could otherwise shadow a field. The code would still compile, but a later edit could then quietly hit the wrong variable. The preference keys "opentime", "dnd" and "adUpgrade" must stay exactly as they are. So must the printed log prefixes such as "rtetotal main - " and "addate adupgrade". Users' stored data and any log-based debugging depend on those strings. Only the Java identifiers change.

No other file should need edits. Every renamed identifier is a local variable or parameter confined to this activity. The handlePurchase signature keeps its type, so its callers don't care about the parameter name. The raw List type on the callback parameter stays as it is. I'm only renaming here and won't widen the scope.

Since behavior should be identical, the useful checks are regression ones. The rating dialog should still appear when the stored open count is a multiple of 7 and dnd contains "no", both on back press and on the logout button. Otherwise the existing else path should run. updateTotalOpenTime should still write the count plus one. Background music and chime volumes should be unchanged. The horizontal animal list should populate. Ads should still initialize only when adUpgrade is 0, and the footer should hide otherwise. A clean build with no new warnings confirms the casts were truly redundant.